Callers in the danmaku module start convention syncing through ConventionSyncTask's startSync. The task's public entry point is being renamed. The post-login config refresh and the deferred startup task still need to trigger the sync through the new name, or the module won't build.

Today DanmakuModule starts a convention sync from two places. One is the post-login config refresh, right after the filter keywords are fetched again. The other is the async startup task that depends on the first-UI-show task and also installs the Qigsaw bundle. Both call new ConventionSyncTask().startSync(). ConventionSyncTask's public method is being renamed, so these calls need to move to the new name, syncConvention. I'm keeping the same pattern of a fresh instance per call and leaving the ordering untouched: sync after the keyword fetch on login, and after installQigsawBundle at startup. Adding a compatibility alias instead would leave two entry points doing the same thing.

Other callers of startSync elsewhere in the project probably exist and still need a search. I should also confirm that the renamed method does what startSync did, with no change in threading or idempotence. That matters because the login path and the startup path can both fire in one session. A test should check that login and startup each still trigger exactly one sync.